The class that holds the signed-in user's login is called Account2. The name says nothing about what it is, and it is easy to confuse with the other account types in the codebase. The class should get a name that says it is the signed-in Flickr session. Behaviour must not change, and every caller across the app needs updating to match.

AuthManager keeps a cached Account2 in its session field. getSession() builds it lazily from preferences when token, secret, user id and username are all present, and a missing yid is allowed. notifyListeners() passes it to each SessionNotifier. Callers such as ServiceStatus, AccountManager, SessionProvider, ProfileStoreRegistry, AccountUtils and several UI classes all see the type Account2. Next to the data Account and AccountInfo types, that name tells readers nothing.

I am renaming the class to FlickrSession because it matches the getSession() accessor and the session field name. I am not renaming the accessor or the fields, because that would touch far more code for no gain. This is a pure rename. Within this class the field, the getSession() return type, the constructor call in getSession() and the local in notifyListeners() change. Elsewhere, every import and local declaration changes, and the class file itself moves. The constructor stays package-private, with only its name changed.

Remaining references still need a look, such as SessionNotifier and listener signatures, probably in files I haven't updated yet. No new test is needed beyond a clean build and the existing session tests passing.